When loading an artist's top albums fails with an error that carries no message, the albums screen does not show anything useful. The error-handling path expects a localized message and breaks when there is none, so the user never learns that the load failed. Any failure should produce a toast, and when the error has no message the toast should show the error itself, for example "java.lang.IllegalStateException". A test should cover this case alongside the existing HTTP 400 failure test.

Right now, when loading fails, AlbumsTopFragment reads error.getLocalizedMessage() and passes it to Intrinsics.checkExpressionValueIsNotNull with "it.localizedMessage" before calling makeToast. An exception built without a message, such as a bare IllegalStateException, gives null there. The null check then throws inside the error path, and no toast is shown. The existing 400 test does not hit this, because that error carries a message containing "400". The fix in the fragment is to use the localized message when it is present and otherwise fall back to error.toString(). That yields the class name, so the user still sees something identifiable. I prefer this over a generic fixed string because it keeps the real cause visible and it is easy to assert.

The test needs a source that fails without a message. I start the app, then call loadKoinModules with a module that overrides ArtistAlbumsSource. The module is built with ModuleKt.module, with override allowed, because this is Java. The definition is a BeanDefinition of Kind.Factory, and it returns a lambda that throws new IllegalStateException() for any artist. I declare it with Options permitting override. I load it after startApp so it replaces the app's binding, which is probably already registered by then. Then I navigate to the top albums for an Artist named "Harbor Lights" and wait for a toast.

The assertion should be exact: the toast text equals "java.lang.IllegalStateException". That checks both that a toast appears and that the fallback text is the error's own toString, not an empty string. The existing message-bearing case stays covered by the 400 test.